The alternate unit renderer no longer matches the unit class it draws. It still sets intro flags and calls a timer method under names the unit does not use any more, so it falls out of step with the other renderers. It should use the unit's current flags and skill-timer call, keeping the same values and timing.

Right now the constructor finds the owner as whichever of getOpponent and getTarget the unit is not. It then sets unit.altRendered to true and clears unit.altSwitched. In the update branch that sets energy to 2 and, when mode is 0, maxJumpHeight to 100, it calls unit.move(0.05f, 5). The sibling renderers are moving to a shared set of names: downed and facingRight on the unit in PlayerRenderer5, downed in PlayerRenderer, and facingRight in AnimatedSprite. This renderer has to follow, or it will disagree with the unit class.

I'm keeping the values as they are. The constructor sets downed to true and facingRight to false, and the update branch calls updateSkillTimer with the same 0.05f and 5 arguments. The comment moves with them. Rewriting the intro logic is not what this is for. I still need to check that updateSkillTimer does what move did here, since I'm only inferring that from the name. A test should check that a new instance leaves downed true and facingRight false, and that the mode 0 path still sets maxJumpHeight to 100 and advances the timer.